The PgPlane constructor and its init method take the axis index in a parameter named PName, which reads like a plane name rather than 0, 1 or 2 for x, y or z. The parameter should carry a name that says what it holds, so callers and maintainers read the API correctly.

Today the PgPlane(int) constructor and init(int) both take a parameter called PName. The javadoc already says it is the axis index, and init uses it that way: it stores it in plane and builds the slider label from the character 'x'+plane. The name PName suggests a string or an identifier and says nothing about that contract, so the fix is a rename to axis in both signatures and at each use: the guarded init call in the constructor, and the assignment to plane.

I am keeping the field plane as it is. Other code may read it, and renaming it would widen the change beyond this clarity fix. Behaviour must stay identical: the cached class check, the level reset and the slider label are all untouched. Java binds arguments by position, so callers probably need no edits. A quick check that the class compiles is enough, along with one constructed plane per axis index to confirm the label still reads x, y or z.